The list for a featured collection misbehaves. Coming back to it from a user's profile adds rows each time, so the list keeps growing without any request from the user. A VIP pulling up at the end does not get the next page. Rows scrolled into view can show a country flag for a member who has no country. The "liked" home tab also needs checking: after following more hosts and returning to it, it should show the first page again, and a pull should bring in the rest. Paging should happen only when the user asks for it, and each row should show its own member's data.

Today TanzAnchorSpecialityCollectActivity calls loadData from onResume on every resume, and page is never reset. The first resume fetches page one. Every return from a profile then fetches the following page and appends it, until page becomes -1. In initViews load-more is switched on for VIP users through setEnableLoadMore(isVip2()), but nothing seems to answer the pull. The paging a VIP should get therefore happens by accident on resume and not on a pull.

The fix I want is in two parts. First, guard the call in onResume with page == 1. Only the first page is fetched there, and it is fetched again if it has not arrived yet. Second, give the refresh layout a load-more listener that calls loadData. I considered resetting page on resume and reloading from the start, but that throws away rows and scroll position on every return from a profile. The guard keeps the rows and leaves later pages to the pull. If page is -1, loadData already fetches nothing, so the pull is harmless once the list is finished. The VIP setting is still read once in initViews, so a user who becomes VIP only gets load-more on a freshly built screen.

The country problem is a recycling bug in UserAdapter. The bind code sets countryLayout to VISIBLE when user.country is present but never hides it, so a reused row keeps the previous member's flag. The layout should be set to GONE before the country check. ivOnlineStatus has the same kind of branch, with nothing cleared on the path with no status, so I'll clear the image there too.

In HomeTest I want a collection test that spans two pages. It marks the feature's original members with a country and adds the "Host" accounts to the feature's uids. I capture the intent that the home grid's first tile starts and build the collection activity with a Robolectric ActivityController. Then I assert three things in turn. First, the list settles at 20 rows. Second, a pause and resume adds nothing. Third, after laying the list out and scrolling it to the end so rows are reused, the country layout is visible exactly for nicknames that belong to the country members.

Next, I make the user a VIP, sync the user info, and build a fresh activity, because the VIP flag is read only at view creation. A drag on refresh_layout must then bring the count up to the full feature size. A finally block restores the feature's uids and clears the countries, so other tests see the original catalog. The small layoutToEnd helper measures the list at a fixed size and scrolls it down by steps while it can still scroll, so that views really get recycled.

The liked-tab test gets a tail of its own. It follows every Host account, switches to discover and back, and expects the first page of 20. It then scrolls to the last row, pulls, and expects the count to match the number of follows. Whatever the liked page does on return still needs a look in its own class. If it carries over the same append-on-resume pattern, it needs the same treatment so that this assertion holds.